The image loader's disk cache under the "sina/SinaSports" cache directory has no real limit. The setup comment promises a 50 MB (52,428,800 bytes) and 100-file cap, but the cache is built as an unlimited one, so cached images can keep piling up on the device's storage. I want the cache to stay at or under 50 MB, and the comment to describe only the limit that is actually enforced.

Right now the loader configuration passes an explicit `UnlimitedDiscCache(cacheDir)` to `discCache`, and then also calls `discCacheSize(50 * 1024 * 1024)` and `discCacheFileCount(100)`. My understanding is that once an explicit disc cache instance is given, the builder probably ignores those size and count settings, because they only apply when it builds the default cache itself. I still need to check that in the builder. Either way, the cache actually in use is unlimited, so the 50 MB and 100-file figures in the comment are not enforced. The fix is to build the cache instance itself with the limit: a `TotalSizeLimitedDiscCache` on the same `cacheDir` with 50 * 1024 * 1024 bytes.

I am choosing a size cap over a file-count cap because the concern is storage space, and image sizes vary a lot. I can only easily enforce one limit through the concrete class, so I am dropping the "100 files" claim from the comment. I will leave the `discCacheSize` and `discCacheFileCount` calls in place, since they are probably inert here, but I should confirm they don't trigger a conflicting warning or override.

One edge case is a cache directory that is already over 50 MB from earlier runs. The size-limited cache probably measures the existing files when it starts and evicts the oldest ones as new files are saved, but that needs a look. A test should fill the cache past 50 MB and check that the directory's total size stays at or under the cap, and that recently loaded images are still served from disk.